The popup for choosing a type, and the screen that adds reminders, are driven by bare integers: 1 and 2 pick the popup's mode, 3 is a request code and 4 is a result code. Callers and the dialog have to agree on these numbers with nothing to show what they mean, so a wrong number passes silently. I want each of these values to have one shared, clearly named definition that every side uses.

ChooseTypeDialog branches on type == 1 to show the diabetes-kind radio group and on type == 2 to show the sugar/pressure checkboxes. Any other value leaves the radio group hidden and the checkbox layout in its layout state, so a mistyped caller value still shows a popup rather than failing. More_Info passes 1 and RemindListAdapter passes 2. The comments at those call sites admit that the meaning lives only inside the dialog. More_Remind starts More_Remind_ADD with request 3 and reloads only when resultCode == 4, and More_Remind_ADD sets 4 when it saves.

I'll put named constants in a shared EasynurseConst class and use them on both sides of each pairing. An enum would be stricter, but it would change the dialog's constructor signature for little benefit. The numeric values should stay 1, 2, 3 and 4 so behaviour doesn't change. In passing I'll replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Other places that start More_Remind_ADD or build ChooseTypeDialog still need a check for literals I've missed. A test should confirm that the info flag shows the radio group and the remind flag shows the checkboxes, and that saving still triggers the reload.